The bean that wraps the category list under class_change_418 has an unclear name, ClassClass418, and it says nothing about what it holds. The hot-search and rotation list beans are bloated with overrides that only forward to ArrayList, plus a stray remove_2 helper. Give the wrapper a readable name and strip the lists down to plain ArrayList subclasses, keeping the JSON parsing working.

The wrapper's name is unclear and tells a reader nothing. It only holds the SortFirstBean list stored under the class_change_418 key, so I'm renaming it SortResult, which fits the other HotSearchResult and RecommandResult beans. The property class_change_418 has to keep its name, because Gson maps the JSON key to it by field name. Renaming the property would break parsing unless I added a serialized-name annotation, and that is outside this cleanup. Every reference to the old type needs updating, including MainPageBeansTest's import, the declared local and the TypeToken. Other callers probably exist and still need checking.

HotSearchResult and HouseKeeperRotation override contains, indexOf, lastIndexOf, remove, removeAt and size only to call super. remove_2 just wraps removeAt. Dropping all of it leaves plain ArrayList subclasses with the same behaviour. Any caller of remove_2 has to switch to removeAt, so I need to search for uses. The existing test already pins down what matters: nested sort JSON still reaches the leaf title "5G", and a top-level array still deserializes into HotSearchResult.